The module's view provider is typed with an interface whose name and package (a_2, com.b.a) are unclear, so nobody can tell what the module hands out. It should use a descriptively named, generic view-provider type, consistent with the other feature modules.

Today NotificationCenterModule declares viewProvider and createViewProvider as a_2<NotificationCenterView>, backed by NotificationCenterPresenter built on the provider's executor. The interface's name says nothing about its role. Its old method names, a() and e(), say just as little. That role is attaching a view and handing back an executor-backed wrapper. I could keep a_2 and add a typealias or comments, but the unclear name would stay at every call site. So I am moving all modules at once to the renamed, generic interface. NotificationCenterPresenter now implements it with its type parameter, so the Kotlin declaration type-checks without a raw type.

Only the import and the two type declarations need to change here. viewProvider stays declared above interactor, because createInteractor reads it. createInteractor probably calls the provider's accessor, which in the signup modules becomes asDecorated() instead of e(); that still needs a look here. The Java executor wrappers rename a()/e() as well. A test should confirm the module constructs without error, that viewProvider is a NotificationCenterPresenter, and that the interactor's presenter receives a non-null view.